On the fair message screen, each time the bidder comes back (for example from the transfer screen), another countdown thread starts, so several run side by side. Closing the screen does not stop them either. Only one countdown should run however often the bidder returns, and none should outlive the screen, to avoid wasted work and stray updates.

Right now `startRun` starts a new `Thread(mRun)` whenever `mRun` is set. `onResume` calls `presenter.getMsg(bidderId)` every time, and that is probably what leads back into `startRun`. So every pause/resume cycle adds another ticker. Nothing clears `isRun` when the activity is destroyed, so the loops keep running afterwards. My fix is to keep the started thread in `mThread` and start one only while that field is null. In `onDestroy` I set `isRun` to false so the running loop ends. I still need to check that `isRun` is the flag the runnable actually loops on. I want to guard the start rather than restart the thread on every resume, because the countdown state belongs to the one running thread.

In the test class I will add a test that snapshots the threads running `FairMsgActivity$` inner-class code before setup. It then goes through setup, then pause, stop, restart, start, resume, and settles twice after setup and twice after the resume. It asserts that exactly one new thread exists. After pause, stop and destroy, it checks that this thread ends within the join timeout of the `ended` helper.